A hero cannot really use skills in a battle against the server. The server gives every hero at least one skill (Strike, an attack with 10 more power), but the client never learns the server's skill definitions, so the battle's skill list is wrong or empty. The ready/mana check also does not line up with what the player has learned. A skill chosen from the battle list and aimed at an enemy should go into the server's turn and land exactly as the server reckons it. Without that, battles can only be fought with plain attacks and items.

Today parseMapPacket reads sections 1 to 12: the player's record, missions, flags, text, settings, team and requests. None of them carries skill definitions. The player's record has skillIds and skillLevels, and findSkill(id, level) resolves them. But nothing from the server fills the table that findSkill searches, which is probably what MainView.loadSkills fills. So the server's Strike probably resolves to null, and it drops out of every list built by skillIdsOf.

I will add a section 13 to the packet. It carries a u16 count, then each skill's id, level, kind, name, description, power, mana cost, target range and two effect/value pairs. It comes before section 2, so the table is ready when the player's record names skills by (id, level). After readStats I will build Model.mainSkills in the record's order, sized Math.max(28, skillIds.length). I keep a floor of 28 because other code probably expects at least that many slots. Any entry that does not resolve stays null, so users of that array must tolerate gaps. I will document the layout in the method's comment next to the other sections.

There is a second mismatch. skillIdsOf returns skill.code, but getSkillStatus takes a byte and looks the skill up by code, while Player.getSkill works by index. A server skill id is an i32 and need not fit a byte. The position in the player's own record always fits and is what getSkill uses. I could widen codes through the status check and the battle controls, but that touches the Control encoding. Returning indexes from skillIdsOf and looking them up with player.getSkill(index) in getSkillStatus keeps everything small and consistent. I still need to check that the battle code, and whatever turns a chosen row into a BATTLE_SKILL control, treats these values as indexes and not codes.

getPassiveSkillIds is what the battle's skill list draws from, and it filters kind 5. The skills a battle actually plays are kinds 2 and 3, and Battle refuses kind 1, so the filter becomes 2 to 3. The method's name no longer fits its meaning. I will leave it as it is for now, because callers use it, and correct its comment instead.

There are edge cases. If section 13 is missing or empty, the player's skills stay null, and skillIdsOf already skips nulls. The null checks for the player and skillIds remain. getSkillStatus still returns 2 for a missing skill. A fresh section 13 replaces the known table through MainView.loadSkills, so later packets with new definitions should be handled the same way.

A test should drive the real flow against the server. It enters as a hero and starts a fight with a Slime. Each turn it waits for the commands, taps the skill button, picks the first row and taps the Slime's slot. Then it asserts that the turn's controlsPlan holds a BATTLE_SKILL from owner 2 aimed at target 12. The local lives of slots 2 and 12 must equal the server's. The Slime's life must be 30 or 0, because Strike takes all 30 at once while a plain attack takes 22 to 25. The battle should end with the local player as winner.